The editor screen fades with the wrong value: its page alpha is derived from a pointer coordinate rather than the screen's opacity. When it opens, the fade is handed to the dialog layer instead of the screen stack. Both should match the other screens so fading and stacking behave consistently.

In draw, EditorScreen sets page.alpha from Canvas2.combine(pointerX, pointerState). That feeds a horizontal pointer position into what should be a transparency value, so the page's alpha probably shifts with the pointer instead of following the fade. MenuScreen and PreviewScreen do the same thing. MatchScreen already uses Canvas2.blendColor, and it is moving to pass opacity. So the fix is Canvas2.blendColor(opacity, pointerState), and I'm making the same change in all of these screens rather than patching combine locally. I still need to check that opacity is the field the FadeAction actually drives.

When mode is not 0, the screen starts a FadeAction from 255 to 0 and calls dialogs.show(this, fade). MenuScreen does the same, and both should go through host.screens.addChild(this, fade) so the editor sits in the screen stack like a regular screen. A test should check that page.alpha follows opacity during the fade, that it does not change with pointerX, and that the screen ends up under host.screens.